Shape and table nodes now expose their document offset as a start offset, not as a generic position. The selection-mode recording in RangeEditor still asks for the old position. Recorded SelectionModeAction commands should carry the shape's start offset, matching the other callers, so that recording and replay stay consistent.

In RangeEditor, when the document is recording, the code fires a SelectionModeAction built from doc, the shape, shape.getPosition(), 1L, 2, and a final flag of 0 or 1. The other callers are moving from getPosition() to getStartOffset() under the same meaning. CellFormatter passes the host's offset minus one to findTopTable, and BorderShadingHelper takes the table's offset for lock checks and layout-cache updates. These two recording sites need to follow that, or they will depend on an accessor that is being retired. I am swapping the call as it is, not adding an adapter that keeps getPosition alive, because the value is the same start offset the recorded action expects.

Nothing else in the surrounding logic changes. The length 1L and the mode arguments stay as they are. Other call sites in the project probably still need the same rename. A test should record both selection-mode paths and check that each action's offset equals the shape's start offset.